The data group viewer activity repeats the same two-line pattern wherever it saves the vault: it declares a local PersistentStorage variable from the application context, then calls saveVault on it on the next line. The same boilerplate shows up in about nine places, and the About dialog has a similar throwaway View local that only exists to be cast to a TextView. This clutter makes the handlers harder to read and review. I'd like these spots tidied into direct single-expression calls, with no change to behaviour, save timing or what the dialog shows.

Right now every place in this activity that persists changes follows the same shape. It casts getApplicationContext() to PersistentStorage, stores the result in a local named dataStorage, and calls dataStorage.saveVault(this) on the next line. That covers the import path near the top, adding and editing a Data Group in the result handler, the clipboard move and paste branches, and the four move-up/move-down branches for groups and items. None of these locals is used after the call. Several of the same blocks already reach the application context inline, for example ((PersistentStorage)this.getApplicationContext()).setCurrentGroup(null) and setClipboardItem(null). So the file is inconsistent with itself: sometimes inline, sometimes through a one-shot variable.

Nothing is broken functionally. The problem is noise and the risk it brings. Many of these blocks sit inside switch cases, so a local declared as dataStorage in one case shares scope with the others in the same switch. Repeating the declaration there is fragile and easy to get wrong when someone copies a block. Collapsing each pair into ((PersistentStorage)this.getApplicationContext()).saveVault(this) matches the inline style already used for setCurrentGroup and setClipboardItem, and it removes the scoping question entirely.

I did consider two alternatives. One is a small private helper such as a saveVault() wrapper on the activity. Another is caching the PersistentStorage once in a field. Either would cut the casts further, but each adds a new member for a purely cosmetic cleanup. A cached field also raises the question of when it is initialised relative to the activity lifecycle. The inline expression keeps each call site self-contained, which matters for a change whose whole point is to leave behaviour alone.

The About dialog block follows the same reasoning. It currently finds R.id.AboutVersionTxt into a View and then casts that to TextView in a separate statement. Doing the cast directly on the findViewById result matches the statement after the setText call, which already handles AboutUnregisteredTxt that way. The text still gets the version name from AppUtils.getAppVersionName(this) appended after a space.

The main thing to watch is ordering. Each save must still happen after the model mutation, meaning after docGroup.groups.add, the field assignments, and the swaps in g.groups or g.items. It must also still happen before refreshList(). Replacing two adjacent statements with one in the same position keeps that order. The import path's comment says the vault is saved right after the import task starts, without waiting for the copies. That timing is unchanged because the call stays where it is. I also need to check that no later line in these blocks still refers to dataStorage or to view. As far as I can tell from the blocks themselves, none does, but the compiler will confirm it. No other file should need to change, since saveVault keeps its signature.

Testing is mostly a regression matter. Adding, editing, pasting, moving up and moving down a group or item should each persist. Reopening the app after any of these should show the new state, and the list should refresh immediately. The About dialog should still show the version string appended to its label. An instrumented test that performs a move and then reloads the vault would pin down that the save still runs after the swap.